The video list, music list, search results and related-videos lists can crash or misbehave while a page of videos is loading, especially during "load more". The AsyncTasks fill the lists that back the adapters from the background thread, so a scroll or redraw can see a list that is changing under it. New rows should reach those shared lists only on the main thread once a page has fully loaded. Nothing visible to the user should change apart from that.

Right now each loader task (LoadAllvideos, RelatedVideos, SearchVideos) parses the JSON in doInBackground and calls add on the shared list as it builds each row. Those lists are ApplicationState.videoDataMusic, ApplicationState.videoData, videoList and relatedvideoData, and they are the lists the adapters read on the UI thread. A ListView can lay out or scroll while rows are still arriving, and the adapter is only told about the change later in onPostExecute. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is a data race besides. The fix is to give each task its own local ArrayList, fill it in the background, and call addAll on the shared list at the top of onPostExecute, before any existing UI code runs. I considered wrapping the lists in synchronized collections, but that does nothing about the adapter-notification problem, so batching on the main thread fits better.

The same pattern shows up in several classes, so every task in every affected file needs the change, not just this one. Because addAll runs first, the pagination and dialog logic that follows in onPostExecute probably still sees the same list contents it did before. If a task hits a JSON error partway through, the rows parsed before the error probably still get appended, just as they do now. A test should drive "load more" while scrolling and check that no adapter-consistency exception occurs and that the row count grows by exactly one page.